The window-insets and dp-conversion helpers in ViewUtils don't fit the rest of the app's view utilities. The listener that applies insets, and appliers like the status-bar one, take a Kotlin four-argument function and the view's original padding and margins as a plain record. ViewUtils uses other types for both. It should line up with them so the app builds and starts, with insets and dp sizes applied correctly.

Right now applyWindowInsetsListener takes its listener as a FourArgFunction and records the view's starting padding in a ModeSelectorBar. That is an unclear name for what is just four ints. The inset listener it should hand these to, InsetsListener, takes a kotlin.jvm.functions.Function4 and two MarginInsets. StatusBarOptions also implements Function4 over MarginInsets. So the types have to agree. I will switch the parameter to Function4 and build the padding record as a MarginInsets. I'll check that the margin record built further down in the method and the listener construction use the same types. Callers passing a FourArgFunction probably need updating too. I'm not adding an adapter between the two function types: Function4 is already what every applier implements.

dpToPx currently rounds through DimenRounder.round. I'll use MathKt.roundToInt from the Kotlin standard library, which the project already depends on for Function4. That avoids a separate helper whose rounding rule is unclear. roundToInt rounds half up and throws on NaN, which is fine for real densities. A test should pin dpToPx(16) at density 2.625 to 42. It should also pin that an inset dispatch through StatusBarOptions adds the system-bar sizes to the recorded original padding rather than to whatever padding the view has by then. The app-start Robolectric run should get through setup with these helpers in place.